The null checks in MediaBean go through an opaque helper, `r.p.c.i.a`, whose name says nothing about what it does. The same helper appears in related player classes, where the wrapper also extends an equally unreadable base class. Anyone reading or debugging these beans cannot tell what the checks do or where a failure comes from. MediaBean should validate its non-null constructor arguments and setter values through the standard Kotlin intrinsics the project already depends on, with its behaviour left as it is.

Right now MediaBean's constructor checks vodId, videoId, fileName and playUrl for null. Each failing branch calls `i.a` with the parameter name and then throws null. The setters for fileName, playUrl, videoId and vodId follow the same pattern with the label "<set-?>". The problem is only that `r.p.c.i` is unreadable. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(value, name)` in every one of those spots, keeping each existing parameter name and "<set-?>" label exactly. I could have just renamed the import, but that would still leave a bespoke-looking helper. The standard intrinsic has a clear name and already takes the value being checked.

One edge case matters. checkNotNullParameter throws on its own, so the trailing `throw null` never runs. I am leaving it in place so each branch's control flow stays the same rather than reshaping the methods. MediaBeanWrapper moves to the same intrinsics, including `Intrinsics.areEqual` in equals. Its base class and field names, such as url, musicId and name, change in step, and the wrapper gains chapterName and index fields. Other callers of `r.p.c.i` probably need the same pass and still need a look. A test should construct MediaBean with each required argument null and assert it is rejected with the parameter name in the message. It should also assert that the setters reject null and keep valid values.